The 2D point values in Boundary are typed as LayerSpec, a name that says nothing about what they are. The same points appear across the targeting code with inconsistent names. I want Boundary's center, corners and containment checks to use one clearly named 2D vector type, matching TrackSource, the movers and the waves, so the geometry API reads coherently and the types line up.

Boundary's getCenter returns a LayerSpec that is built as a Point at half the width and half the height. getCorners builds a LayerSpec array of four Points inset by 18 units. contains and isInside take a LayerSpec and read only x() and y(). Nothing here touches layers, so the name misleads. The rest of the package is moving to Vec2 in the same step, including TrackSource.getCenter, AbstractTrack, TurnStep, OffsetStep, WaveGeometry and AimFunction. If Boundary kept LayerSpec, callers that pass a position from MotionState.getPosition into isInside would no longer type-check.

I keep the behaviour exactly as it is. The 18-unit margin stays inclusive at both edges, corners keep their order and insets, and Point must still satisfy the new type. I swap the types rather than adding overloads, because two parallel point types would keep the confusion alive. Tests should pin down isInside at exactly 18 and at width minus 18, check that getCenter gives half the width and height, and check the four corners. Implementors of Boundary and any code still naming LayerSpec probably need a look too.